The sheet's selection chains and pending selections need to be held in the shared selection list, and that list has to work with pivot selections on pivot tables. Today the pivot selection's array type and its matching, containment, refresh and readiness checks are package-private or protected, under names the list does not use, so the list cannot drive them from another package. Copying a selection array also has a flaw: any selection not owned by a pivot table goes into the copy as the same object as in the source, so changes through the copy reach the original.

The pivot Selection keeps its per-table format views in a nested SelectionArray. The array is package-private. Items come back through a protected getItem, and readiness is a package-private isSatisfied. Cell matching is matchesRange, field-line matching is matchesCell, target refresh is refreshTarget, and the full flag-and-item comparison is the protected matchesAll. There is also a public isSameAs that always returns false. The layout SelectionList is being switched to hold these pivot selections for WorkbookSheet's chainList and pendingSelections. It calls ranges.get(i), ranges.get(i).refresh(), and matching by the names isSameAs, contains, covers and intersects. None of those are reachable or spelled that way here, so the list cannot compile against this class as it stands.

I'll make SelectionArray public, rename getItem to get, and add a set that goes through setElement so the typed view stays on the same backing array. Then I'll make the checks public under the list's vocabulary: isSatisfied becomes matches, matchesRange becomes contains, matchesCell becomes intersects, refreshTarget becomes refresh and matchesAll becomes isSameAs. I rename rather than add thin public wrappers because the list, PivotTable2 and the array's own copyFrom and pruning loop should all use one set of names. Keeping two names for each check would leave it unclear which one callers should use.

The name collision needs care. isSameAs already exists as the always-false public method, and the real comparison is matchesAll. I'll move the always-false body to covers and give isSameAs the real comparison. Any caller that used the old isSameAs now gets a real answer instead of a constant false. I still need to look at whether any caller relied on that, and whether covers needs a real body of its own. The old layout Selection loses its isSameAs, contains, covers and intersects, so every caller of those needs checking as well.

The copy flaw is in copyFrom. For each view owned by a PivotTable2 that has a copy in the CopyInfo, it adds view.copyFor(target). Every other selection is added as the very same instance. A calculated item's selection is one case, and so is a view whose owner has no copy in the CopyInfo. The copied array then aliases objects from the source, and a later refresh or state change on one side shows on the other. I'll add view.copyShared(info) in that branch instead. The surrounding code already uses copyShared for the target, so this is consistent. I'll update the copyFrom comment to say these selections are copied too.

Other code has to follow. PivotTable2.getView and the view-writing loop call views.get. WorkbookSheet moves from count() and get() to size() and rangeAt() on the list. In SelectionList, RangeSearcher becomes the public ArgCache over PivotTable2, with findRange and findContaining renamed to createForCell and resolve. resolve now returns its argument instead of null when nothing matches, so its callers need checking. SelectionList also gains clearMarks, which relies on setStateFlag on this Selection. I still need to confirm that setStateFlag exists and is reachable from the other package.

Tests should pin down four things. First, copying an array holding one table-owned view and one non-view selection leaves both entries as new objects, not the source instances. Second, the array's get and set round-trip a selection. Third, isSameAs agrees with the old matchesAll on equal and differing selections, including items in a different order. Fourth, SelectionList.refresh reaches each selection's refresh, so a nested selection with index 0 or less ends with no target.